The ad manager code carries clutter that makes it harder to read and draws unused-variable warnings. Temporaries are assigned once and used once, and the interstitial request method computes a rate and a do-not-show count per position that nothing ever reads. I want this file tidied to match the cleanup going on in the other SDK classes, with ad timing, routing and version-check results staying exactly as they are.

In AdManager, several locals exist only to be handed straight on. bg_pic_test holds "dialog_bg.png" for the one ViewUtils.show_diy_dialog call. number holds 5 for the comparison against MainUtils.get_random_int(100). web_version copies Parms.web_config_version for the final comparison. post_show_inter is worse. It switches on position, storing Parms.native_inter_rate for position 0 or Parms.native_inter_do_not_show_time_c for position 1 into locals, then never uses either. It just removes pending SHOW_INTER messages and posts a new one after delay_time.

The fix is to inline the single-use values and drop the dead switch completely. I could instead make the switch do something with those values, but that would change when interstitials show, and nothing in this method reads them today. Changing behaviour is out of scope here. The only side effect the switch has is reading static fields on Parms. Parms is probably already initialised by the time ads are requested, since the same code reads other Parms fields, so removing those reads should not matter.

The logic has to survive inlining exactly. The reward video still fires when 5 > get_random_int(100). The version check still returns current_version >= Parms.web_config_version and still throws NumberFormatException on a non-numeric version code. A test should pin that SHOW_INTER is posted once per call with the given delay, for positions 0, 1 and any other value. It should also pin that the version comparison gives the same result at equality and on both sides of it.